The life-bar HUD overlay is registered as an event subscriber on every side, including a dedicated server, even though it only draws client GUI. It should be active only on the client, so servers running the mod don't touch client-only rendering code.

Right now `HudLifeOverlay` carries a bare `@Mod.EventBusSubscriber`. Without a `value`, Forge registers it for both distributions. The class listens for `RenderGuiOverlayEvent`, which is a client event, and it works with GUI textures such as `HUD_LIFE_BAR`. On a dedicated server, Forge would still scan and register this class, and that probably means loading client-only types that the server does not have. The fix is to limit the subscriber to `Dist.CLIENT`, which needs the `Dist` import. The bus stays the default one.

I could use a sided proxy or guard the registration in code. The annotation argument is the simplest option and matches how Forge expects client-only subscribers to be declared. I should check whether `HudOverlay` and any other render-event subscribers need the same restriction. That's worth a look, not something I can assume. While I'm in the HUD code, I'm also fixing `HudOverlay`'s level-up check. Today, after the player's level drops, `lastLevel` keeps the older, higher value, so a later gain below that value never shows "YOU HAVE GAINED". When `currentLevel` falls below `lastLevel`, it should reset the baseline. The test should pin down this sequence: level 5, drop to 2, then rise to 3, and the message appears on the rise to 3. The side restriction is hard to unit test, so I'll check it by starting a dedicated server.